Editor plugins (from oracle.javatools.editor.plugins) have no way to attach to a BasicEditorPane today, so add-ons like margin markers or line highlighters cannot hook into the editor. Callers need a way to attach such a plugin and have it stay active for the editor's lifetime.

Right now BasicEditorPane is a JEditorPane with helpers that map lines to Elements through the document's default root element. It has no notion of a plugin, so anything that wants to decorate or react to the editor has to wire itself up ad hoc. I want one public entry point that registers the plugin and calls its install method with this pane. Plugins stay attached until the editor itself is dropped, so there is no uninstall.

I keep the plugins in a final list on the pane. That holds a reference to each plugin, and a later teardown or lookup can walk them. I add to the list before calling install, so the plugin is already registered even if its install method looks the editor up or calls back into it. Installing the same plugin twice would add it twice and install it twice. I leave that to callers for now. A test should check that installPlugin calls install exactly once with the pane as the argument.